On the order screen, a user with more orders than fit on the first page should be able to pull the list up at its end and see the rest. The first tab shows a first page of ten orders, but nothing checks that the eleventh and later orders ever arrive when the user pulls up. A broken load-more would go unnoticed, and such a user would believe their older orders had vanished. We want a user with eleven orders to see all eleven after pulling up past the first ten.

The order screen puts each tab's orders in a RecyclerView backed by a BaseQuickAdapter. The first tab fills its adapter with one page, which holds ten orders for a user who has eleven. Loading the next page should hang off the pull-up gesture of the refresh layout with the id project_list_refresh inside the order_fragment_vp pager. I am not sure how that load-more path is wired at present, so the test has to be the thing that proves an actual gesture reaches it.

I could call the load-more listener straight from the test, but that only shows the listener works. It says nothing about whether a finger at the bottom of the list triggers it. So I log in with a fresh number to keep other orders out, create eleven orders through the existing order helper, and open OrderActivity. I check that the adapter holds ten, scroll to position nine so the list sits at its end, and settle. Then I send a down, move and up sequence of MotionEvents that drags upward on the refresh view, settle again, and expect eleven. Eleven is deliberate: exactly ten would leave it unclear whether a second page exists, and one extra order makes the second page tiny but real.

One detail needs a look. findViewById on the pager returns the first matching refresh layout, which is probably the first tab's page, but that should be confirmed. The test needs imports for MotionEvent and BaseQuickAdapter, and the check reads the adapter's data size, not the visible children.